The preview content for our dialog composables no longer matches the dialog API in `com.brilario.core.compose`. The previews still call `AnnotatedMessageDialog`, `SubtitleMessageDialog`, `DismissibleMessageDialog` and `TwoButtonMessageDialog`, and pass `onPositive`/`onNegative` to the confirmation dialog. The library now exposes `FullSizeButtonDialog`, `SubtitleDialog`, `DismissDialog` and `MessageDialog`, and its callbacks are `positiveClick`/`negativeClick`. Please bring the previews in line so they build again and keep showing every dialog variant exactly as before: the same titles, messages, button labels and no-op actions.

PreviewContent holds one composable lambda per dialog variant, and each lambda calls the matching dialog with fixed sample strings and no-op callbacks such as NoOpActionSeven through NoOpActionTen. The calls use the old composable names and the old callback parameter names. Those no longer match what the library offers, so the previews are out of step with the API and probably fail to compile. The fix is to rename the calls and keep every argument as it is.

One catch: three of the object's own properties are called `SubtitleDialog`, `DismissDialog` and `MessageDialog`, the same as the new composables. Inside the object, an unqualified `SubtitleDialog(...)` probably resolves to the property, a `() -> Unit` lambda, rather than the library composable. It would then fail on the argument list or recurse in a confusing way. I could rename the properties instead, but other code that references these previews probably depends on those names, and that needs a look before touching them. Fully qualifying those three calls with `com.brilario.core.compose` avoids the clash and leaves the public names alone. `FullSizeButtonDialog` clashes with nothing, so it can stay unqualified, assuming it is already imported or imported alongside.

In both confirmation previews, `onPositive`/`onNegative` become `positiveClick`/`negativeClick`. That includes the case that passes null for both the message and `negativeText`. The KDoc on `ConfirmationDialogWithoutNegativeAction` names the callback, so it has to say `negativeClick` now. There is little to test here beyond the module compiling and each preview rendering the same content as before.